On the driver vehicle info screen, entering an out-of-range year such as 1800 and pressing done should put the "invalid year" message on the year field, not another message or none. Users need to know exactly which field is wrong and why.

The profile edit test for the vehicle screen only covers passengers out of range. It types "19" as the year along the way but never checks what the year field shows. Validation reports through VehicleValidationError, where YEAR_INVALID now comes before YEAR_EMPTY. I suspect enum order decides which year message wins when more than one year check applies, so a bad but non-empty year may not surface as invalid. I'll put YEAR_EMPTY ahead of YEAR_INVALID so the empty case is settled first and a filled-in bad year falls to YEAR_INVALID. I still need to check how the validator and presenter actually use that order.

In the test, I'll rename the case to cover both fields. It sets the year to "1800", clicks driver_vehicle_done, and asserts that year.getError() equals text_vehicle_year_invalid_error. It then restores "19" and goes on to the existing passengers check with "60".